The mock-mode switch is currently checked through a function call. Callers need to read it as a plain property instead, so every place that chooses between the real and mock endpoints should check the property, and mock routing for the notice requests keeps working.

Right now, when these requests in OcrEntryHttp build their URL, they start from baseHost plus a path taken from ocrUrls. Then they call isMock(), and if it returns true, the URL is replaced with a fixed mock URL. The jkNoticeMessage request and the fetchNewTaskUrl request both do this. The mock flag is probably turning into a property elsewhere in the project, so the call form will stop compiling here. I only have to swap isMock() for isMock at each check. The choice of URL and the parameters sent stay exactly as they are.

I'd rather update the call sites than add a wrapper function that keeps the old call alive. Two ways of reading the same flag would drift apart over time. I still need to search the rest of the project for isMock() callers and change them as well. A test should pin down both cases: with isMock true, each request goes to its mock URL, and with it false, each request goes to baseHost plus its configured path.